The drive screen tests for the cloud services (123 pan, Xunlei, Feijipan, Baidu and others) all carry the same boilerplate. Each one starts its own stub server and stops it in an @After method. Each seeds a stored account through runBlocking on a DAO reached via DriveUi.app().database, builds the screen and waits for the first file to show. Each then spells out every navigation step as a click followed by a wait. The duplication hides what each test checks and makes new drive tests tedious to write. I want these tests shorter and uniform, with the shared setup and teardown in one place and the assertions left unchanged.

Today each screen test class builds its stub with apply { start() } and stops it in an @After stop(). It gets a DAO through DriveUi.app().database and writes an account inside runBlocking, either through LoginAccountSaver.loginAndSave or a plain upsert. It builds a DriveUi around the composable, then calls waitText("note.txt") so the first listing is loaded before any test runs. The 123 pan test repeats this almost line for line with Xunlei, Baidu and Feijipan. Only the stub type, the DAO, the entity, the view model and the screen differ.

I plan to move the shared part into a generic base class, DriveTest<S>, that takes the stub, starts it, and stops it after each test. It also exposes `stub` and `ui`. It will offer `stored(dao) { ... }`, which runs a suspending block on the DAO and returns the DAO, so the caller can keep it for the token lambda. It will also offer `show { ... }`, which builds the DriveUi and waits for the initial listing. I considered a JUnit rule, but the tests read `stub.store` in property initialisers. A base class constructor parameter makes the stub available before those initialisers run, so inheritance fits better here. On DriveUi I'll add shortcuts `db` and `dm` for the database and download manager, plus a vararg `click` and a `walk(vararg pairs)` that clicks each label and waits for its expected text. That way the long click/waitText chains read as one line each.

There are a few subtleties. The initial wait for "note.txt" moves into show(), and each screen test currently waits for "note.txt" itself. I need to check that every subclass's screen still shows that name first, or make show take the text to wait for. Feijipan built its ui lazily, and its file() helper touched ui only to force creation. With show() called eagerly in init, that trick and the extra waitText at the start of its search test can go. Init order matters too. The base class must have started the stub before the subclass initialisers call addAccount and folder on the store. `ui` must be assigned by show() before any test reads it, probably as a lateinit in the base class. The 123 pan test also hands `this` (the DAO) to LoginAccountSaver inside the stored block, so the block should have the DAO as its receiver.

Other drive screen tests need the same conversion, and the unused runBlocking and After imports come out. DriveUi needs walk, the vararg click, and the db/dm accessors, probably as members of its companion object next to the existing app() and finishedDownloads.

The tests must keep pinning down exactly the same behaviour. That means crumb navigation, the "返回上一级" up button, the page labels such as "第 1/2 页" and "第 2/2 页", select-all reporting "已全选", and deletion emptying the store. Each walk step must wait after its own click, not only at the end. Otherwise the crumb click on "docs" could fire before "sub" has loaded and the test would lose its meaning. Running the whole suite before and after should give the same passes, and a stub left running after a test would show up as port or state leakage between tests.